The interaction-handling coroutines in SuspendLambdaSwitch still use opaque placeholder types (ccr, ccs, ccx, ccy, ccw, cct) for hover enter/exit, press, release, cancel and the common interaction base. Anyone reading or changing this code has to guess what each value is, and overload choice depends on types that explain nothing. The wanted result is that these values use the real Compose foundation interaction types that callers and the neighbouring collector and coroutine classes already work with. Behaviour must not change. Overloads must still resolve the same way, and field placement must stay the same.

SuspendLambdaSwitch packs many suspend bodies into one class and chooses between them with variant. Each create branch rebuilds the lambda through a constructor overload that is chosen only by the static types of its arguments. Those types are currently ccr, ccs, ccx, ccy, ccw and cct, and the names are unclear. The bodies pass an interaction to ccv.b, and some first wrap a press in a ccy or ccw. The collector elsewhere already has an instanceof chain. In it, enter and exit pair up, press pairs with release and cancel, and each removal reads a back-reference. That chain lets me tie each placeholder to a concrete type. ccr is HoverInteraction.Enter and ccs is HoverInteraction.Exit. ccx is PressInteraction.Press, ccy is PressInteraction.Release and ccw is PressInteraction.Cancel. cct is the Interaction base type.

I want the names to carry meaning, and I want this class to agree with EventCollector, MultiCaseCoroutine and SwitchableSuspendLambda. Those classes are moving to the same androidx.compose.foundation.interaction types in this same pass. Changing only a few spots would leave mismatched constructor signatures across the classes. So I swap the types in every constructor overload, in every create branch cast, in the casts at the ccv.b call sites, and in the places that wrap a press. ccv, bsl and the other still-unclear names stay unchanged. I have nothing firm to map them to, and guessing would be worse than leaving them alone.

The main risk is overload resolution. In the variant 0 and variant 2 constructors, ccv comes first but fills second, so the parameter order runs opposite to the field order. The constructor that takes a Press first and a ccv second also fills second before first. Its variant 3 create branch passes this.second as the Press, and that has to keep working. After the rename, HoverInteraction.Enter and HoverInteraction.Exit are still distinct types. The Press overloads still differ by the position of ccv and by the byte[], char[] and short[] marker arrays. The bare null in variant 5 is fine, because among the ccv/Press overloads only one has a fifth parameter. Variants 7 to 9 already cast their nulls to the right array type. I also update the comment that names the (ccv second, ccr first) overload so that it names HoverInteraction.Enter. The note about the reversed parameter order stays as it is.

At the call sites, ccv.b now takes an Interaction. The other classes make the same change, but I still need to check the declaration of ccv.b itself. The release and cancel wrappers become new PressInteraction.Release and new PressInteraction.Cancel around the stored Press. This lines up with the collector, which reads getPress() from both. Four of these bodies read the receiver from bsl.h, and I keep the null check on that receiver exactly as it is. I also add imports for HoverInteraction, Interaction and PressInteraction.

After this there should be no leftover references to the old placeholders in this file. I still need to check the constructor ranges that are not part of this edit, and any other class that calls these constructors. A caller passing an old type would fail to compile, which is at least easy to catch. Because a cast inside create could quietly pick a different overload, a plain compile is not enough.

A test should call create on each variant, starting from a lambda built with real Enter, Exit and Press values. It should then check that the new instance keeps first and second in the same places. Variants 0, 2 and 3 matter most, because of their reversed order. Running invokeSuspend with a recording ccv should show a Release or Cancel whose press is the original Press. It should also show that the plain path passes the interaction through unchanged.